In the works list screen, the success callback names its list of loaded artworks `orderBeans`, even though the items are `LocalArtworkBean` artworks and not orders. That name misleads anyone reading or maintaining the paging code. The parameter should be named for what it actually holds.

In `WorksActivity`, the `onSuccess` callback receives an `ArrayList<LocalArtworkBean>` and calls that list `orderBeans`. It loops over the list with `forEach` and sets a state name on each element according to `selectTab`, for example "已售" when the tab is 0. It then passes the list to `cRecyclePresenter.notifyData` along with `pageIndex`. The name `orderBeans` was probably carried over from an order screen, and it suggests the wrong data type. The lambda variable is already called `localArtworkBean`, so calling the list `artworks` matches it.

This is a pure rename inside one callback. Both uses of the parameter, the `forEach` and the `notifyData` call, need to change together, and nothing else in the method should move. The same kind of cleanup is happening in other screens, for example `artistInfo` and `pageNum`. Behaviour must stay the same: the tab-to-state mapping and the paging call are untouched. The only check needed is that the project compiles and the list still fills for each tab.